The home screen's tests leave two parts of the download dialog unchecked. The "open app" button is only tested when the platform's app is missing, where it falls back to opening the platform's website. Nothing checks that the button launches the app itself when the app is installed, and that is the path most users take. The help slider inside the dialog is not checked either. The suite should cover both branches of the "open app" button and confirm that the slider has its pages and shows the expected first heading, so a regression in either one fails a test.

The current open-app test covers one flow. It taps the Instagram tile, checks that the dialog title is "Instagram", taps the dialog's go-to-platform button, and confirms with the yes button on the latest dialog. It then expects an ACTION_VIEW intent for the Instagram website and a dismissed confirm dialog. Nothing in the test installs any app, so only the fallback branch ever runs. The branch that actually launches an installed app goes untested, and that is the gap I want to close. Separately, the Facebook dialog test checks the title and the paste behaviour but never looks at the slider the dialog contains.

Both branches of the open-app button run the same sequence: tap a tile, tap go-to-platform, confirm, then look at the next started activity. Rather than copy that sequence, I'll pull it into a private helper, openPlatformFrom. It takes the tile id, asserts that the confirm dialog closed, and returns the started intent. I'll also rename the test to cover both outcomes, since it will now check the site fallback and the app launch.

For the installed case I need the app to look present to the package manager. Through Robolectric's ShadowPackageManager I'll add an activity for the com.facebook.katana package and give it an ACTION_MAIN plus CATEGORY_LAUNCHER intent filter. The fragment probably finds the app through its launch intent, and that lookup depends on a launcher filter, so adding the activity alone likely wouldn't be enough. The assertion is that the started intent's component equals the registered ComponentName, which is a tight check that the app was launched and not the site.

Order matters here. The Instagram check has to run before anything is installed, and Instagram's package is never registered, so it keeps exercising the fallback. The title check still reads the "Instagram" title from home.downloadDialog after the helper returns. That works because the confirm is a separate dialog, and the title stays the same even after the download dialog closes. Package manager state resets per test, so other tests won't see the fake Facebook app.

For the slider, I'll fetch the ViewPager slideViewPager_dialog from the Facebook dialog and assert that its adapter reports 5 pages. I'll also assert that the first child's textdeccriptionhome text equals the heading_main_one string. That pins both the page count and the content of the first page. Reading getChildAt(0) assumes the pager has already built its first page by the time the dialog is showing. If it hasn't, the test will need the looper idled first.